The Robolectric tests keep spelling out how to find the fragment currently shown in the main container, by looking it up in the support fragment manager by `R.id.fl_main`. Some test classes wrap this in their own private helper, and others inline it every time. I want one shared way to ask a `MainActivity` what it is showing, so the tests read consistently and the lookup lives in one place.

Today `PurchaseTest` and `OrderTest` call `supportFragmentManager.findFragmentById(R.id.fl_main)` inline each time. `SourcesAndSettingsScreensTest` has a private no-argument `shown()` bound to its `activity` field. `ArtistInfoAndFiltersTest` has a private `shown(a: MainActivity): Fragment?`. That makes three spellings of the same query. If the container id or the lookup ever changes, every copy has to be found and edited.

I'll add an extension function, `MainActivity.shown()`, in shared test code. It returns the nullable fragment, so existing `is`, `!is` and `as?` checks and the `!!` dereference keep their meaning. An extension reads more naturally at call sites than a free function that takes the activity, and it lets both private helpers go away. `ArtistInfoAndFiltersTest` then no longer needs its `Fragment` import. This is a pure refactor, so no new assertions are needed. The existing tests just need to keep passing, and their checks behave as before.